Each review in a coach's review list always shows empty score icons, whatever score the reviewer gave. The icons should reflect the actual level stored on each review, so readers can see at a glance how well the coach was rated.

In EvaluateDetailAdapter, getView fills in the nickname and the review text, then calls HeartUpdateTool.ulevelPaint on the heart/star image holder with an empty string. The level on the EvaluateDetailInfo is never passed in, so every row is painted the same way. The fix is to pass info.getLevel() turned into a string, which matches what ulevelPaint already takes. I would rather not add a separate rendering path in the adapter, since the existing tool already maps a level string to icons. How ulevelPaint handles a level of zero or one out of range still needs a look.

The screen test for reviews should go beyond checking which texts appear. It should pull the newest row from the ListView adapter, skipping any header views, and check that it is the expected review. Then it should check the score icons. For that review, the fourth image (iv_score_4_evaluate) should be the filled drawable start and the fifth (iv_score_5_evaluate) should be kongxing. That pins the level to probably four, and the fourth/fifth boundary would fail under the old empty-string call.